The result screen and the home and bet sheets no longer compile. Several shared components changed their parameter names, for example ChooseRoundCodeView, LotteryResultTable, PickNumberView and the confirm sheet, but their call sites still pass the old named arguments. The call sites need to use the current names so the build succeeds again, with no change in behaviour. ResultScreen also does not need to be visible outside its module.

ResultScreenContent passes named arguments to ChooseRoundCodeView and LotteryResultTable that those components no longer declare. ChooseRoundCodeView now takes round, lastRounds, onRoundSelected and onExpandedChange. LotteryResultTable takes isLoading, chainResults, selectedNumberType and onBlurBackground. Because the call uses named arguments, the compiler rejects it instead of binding by position. The fix is to rename the arguments at the call site and keep the same local values: round, lastRounds, onSelectRound, loading, origin, numberType and onBlurChanged. I don't want to rename the components back, because other callers probably already use the new names. The same drift exists elsewhere. ChooseRoundCodeView calls SelectRoundBottomSheet, PickCommonView calls PickNumberView, InputOptionView and InputNumberTypeView, and BeAgainBottomSheet calls ConfirmNumberBottomSheetContent, so each of those gets the same treatment.

ResultScreen can become internal because it is probably only navigated to from inside the module. Its other usages still need checking first. Nothing here should change behaviour. The main risk is wiring a callback to the wrong slot when two parameters have the same type, for example two (Boolean) -> Unit callbacks. A simple test is that the build passes and the result screen still shows round selection and filtering as before.